In the link list, QR codes sometimes show up on the wrong row while scrolling. When a row is recycled before its asynchronous logo or QR bitmap finishes loading, the late result is still applied to the view, which now belongs to a different link. Each row should only ever show the QR code for its own link, even during fast scrolling or data updates.

The adapter builds a row's QR code in one of three ways. It loads the item's own QR image straight into ivQRCode with Glide, or it loads a logo as a Bitmap into a CustomTarget and then generates a QR from it in onResourceReady. The callbacks in those two logo branches capture `helper` and `item`, and write to the view whenever the bitmap arrives. By then the holder may be bound to another link, so an old item's QR overwrites the current one. There is also the tag on ivQRCode, which stores the link URL the QR was last built for. The direct-image branch never clears it, so a recycled row can carry a stale tag from a generated QR and wrongly skip regeneration later.

My fix happens inside each onResourceReady. I compute the holder's current data position as `helper.getAdapterPosition() - getHeaderLayoutCount()`, and I return early if it is out of range or `getData().get(pos) != item`. Reference identity is what I want here, because it is the captured model that must still be bound. This also covers NO_POSITION (-1), which produces a negative index.

I don't try cancelling the targets, because that would mean keeping them per holder. In the direct-image branch I clear the tag with `setTag(R.id.qrcode_tag, null)`. A test should bind an item, rebind the holder to a different item before the bitmap arrives, and assert that the late callback leaves the view and its tag untouched.